The helpers used across the number, string and array built-ins have names that say little about what they do. The call that raises a script-visible error when an argument is out of range, such as a toString radix outside 2 to 36, reads as if it only logs something. The array constructor that pre-sizes an array does not say so. Several accessor and field names are just as opaque. I want these renamed to say what they do, with no change in behaviour, so that the built-ins are easier to read and review.

Each argument check in this file ends in ErrorReporter.reportError with kind 1 and a fixed message. This covers toFixed and toExponential with fractionDigits outside 0 to 100, toString with a radix outside 2 to 36, and toPrecision with precision outside 1 to 100. The numeric-constants array is built with JsValue.newArrayIn(8, expressionContext), and then eight values are added with appendFast in a fixed order. Neither name tells the reader that a native error object is raised, or that the array is pre-sized and gets a prototype attached.

I'm renaming the helpers themselves rather than adding aliases, so that each operation keeps exactly one name. The new names are throwNativeError and newPresizedArrayWithPrototype. The same helpers are called from the string functions and the array built-ins, so those call sites have to move in the same change or the build breaks. Other renames land alongside:
- ErrorReporter.throwError also becomes throwNativeError.
- newEmptyArray becomes newArray.
- The accessor's firstResult and secondResult become getStringPrototype and getStringCtor.
- runtimeState.scriptContext becomes current.
- metatable becomes parent.

Every other caller in the project still needs a sweep.

I intend the renames to be purely mechanical. The arguments and message strings stay exactly as they are. Comments in this file still say that "reportError is not followed by a return" and describe execution falling through afterwards. After the renames, those comments would name a helper that no longer exists, and they make a claim about control flow. I need to check whether throwNativeError actually returns before I decide how to reword them.

Tests should pin down that behaviour is unchanged:
- toFixed(101), toString(1), toPrecision(0) and toExponential(-1) still raise the same kind of error with the same message text as before.
- The constants array still has eight entries, in the same order.